When the user picks or takes a photo, the fragment's onActivityResult can crash. A returned image Uri can give a cursor with no rows or no DATA column. A gallery result can also come back with no Uri at all. Instead of throwing, the app should tell the user the image couldn't be found ("找不到图片" or the not_find_images message) and stop. In particular, it must never open the crop screen with a null path. Avatar and image flows should degrade gracefully, not kill the screen.

In BaseFragment's onActivityResult, both image branches query the returned Uri and call cursor.moveToFirst() without checking what it returns. If the cursor is empty, the following getString fails. In the first branch, getColumnIndex for MediaStore.Images.Media.DATA can also be -1, so getString gets a bad index. That branch already treats a null or literal "null" picturePath as "not found" and shows a centered toast. So the simplest fix is to fold the new failure modes into that existing check. I set picturePath to null unless moveToFirst succeeds and the column index is non-negative, and I update the comment to say a missing row or column also ends in the toast. For the requestCode 2 branch, data may be non-null while data.getData() is null. I add that to the guard, so a missing Uri no longer reaches the query, and the whole branch is then skipped.

Inside that branch, I read the path only when moveToFirst succeeds. If path is still null after the cursor closes, I show the same not_find_images toast used for a null cursor and return before building the CropImageActivity intent. Otherwise the crop screen would receive a null "path". The cursor is still closed on every route where it was opened. Tests should pin down several cases: an empty cursor in each branch, a cursor lacking the DATA column in the first branch, and a gallery Intent without data. Each should show a toast and never start activity 7.